Four Robolectric activity tests each repeat the same four-step check that a calculate or compare button rejects bad input: reset the toast shadow, click, expect the "Please Enter Valid Information" toast, and expect the result label to stay at "₹0.00". The copies can drift apart. Also, the EMI screen's schedule button is tested only for not opening the statistics screen. It should be tested for the full rejection as well.

The tests for the simple-interest, compound-interest, compare-loan and EMI screens each run their own loop. Each loop calls ShadowToast.reset(), finds the button, calls performClick, asserts the toast text, and asserts the label text through Screens.text. Only the button id and the label id change between them. Screens already holds the shared type, text and showKeyboard helpers, so this check belongs there too. It will take the activity, the button id and the label id. It uses JUnit's assertEquals and ShadowToast, and the reset runs inside the helper, before the click. That way a toast left over from an earlier loop pass cannot make the test pass by mistake.

Each caller then keeps its fill step and replaces the rest with one call. The callers also lose the ShadowToast import they no longer use. In scheduleOpensStatisticScreenWithTheLoan I use the same helper for the btn_statics click on a blank amount. That pins down the toast and the unchanged tv_emi_value, and the existing assertNull on the next started activity stays in place. The compare screen only checks tv_loan1_emi_value, which is the one label the current test already checks.